The three image buttons in the bottom bar of TTwitterView are held in fields named button1, button2 and button3. Nothing in those names says which is the tweet button, the screenshot toggle or the back button. The reader has to work it out from the IDs and bitmaps assigned near where they are created. That makes the click handling and the screenshot-reset code hard to follow and easy to get wrong, especially where the screenshot button's image is swapped. I want the fields to carry names that say what each button does. Behaviour and layout must stay exactly as they are.

Today TTwitterView builds its bottom bar out of three ImageButton fields, button1, button2 and button3. In the layout code button1 gets TWEETBUTTON_ID and the twitter_01 bitmap. button2 gets SCREENSHOT_ID and the scrButton bitmap. button3 gets BACKBUTTON_ID and the backButton bitmap. They are laid out right to left. button3 aligns to the parent's right edge, button2 sits LEFT_OF BACKBUTTON_ID, and button1 sits LEFT_OF SCREENSHOT_ID. All three share the same `clicked` listener. Later, the SCREENSHOT_ID case in that listener swaps button2's image between twitter_02_1 and twitter_02, depending on scrflag. The routine that removes the stored screenshot, which clears scrpath and storage_scrpath and resets scrflag, also touches button2 by resetting its background colour.

The problem is readability, not behaviour. Anyone reading the screenshot branch or the cleanup routine sees "button2" and has to scroll back to the construction block to learn that it is the screenshot toggle. The numbering doesn't even follow the visual order, since the buttons are placed from the right with button3 first. That makes it easy to touch the wrong button during future edits.

My plan is a pure rename of the three fields. tweetImageButton replaces button1, scrImageButton replaces button2, and backImageButton replaces button3. The names follow the existing local bitmap names tweetButton, scrButton and backButton. I add the "ImageButton" suffix so the fields don't collide with those locals. Without it, a field called scrButton would be shadowed inside the click handler, where `Bitmap scrButton` is declared locally. I considered an array indexed by ID, or a lookup through findViewById on the IDs the buttons already carry. Both add indirection and change how the code runs. Named fields keep every call site as it is and only make the intent visible.

Every reference has to move together. That means the field declarations, the construction block, the setId and setBackgroundColor calls, setImageBitmap, the addView calls with their layout params, and the listener registration. It also means both image swaps in the screenshot case and the background reset in the cleanup routine. The comment explaining that LEFT_OF BACKBUTTON_ID needs the back button to already carry its ID mentions button3 by name, so I update it too. The ID constants, the layout rules, the order of addView calls and the listener logic all stay the same. The fields are private, so code outside this class should not depend on the old names. I will still search the project for button1, button2 and button3 to confirm nothing outside TTwitterView reached into these fields.

One thing I notice without changing it: the screenshot toggle swaps the image, but the cleanup routine resets only the background colour, not the image. After a cleanup, the button may keep showing the "taken" image until the next tap. That is outside a rename, so I leave the behaviour exactly as it is and note it for a separate look.

For verification, the change has to compile cleanly, and that alone catches any missed reference. A quick manual or UI check should confirm the same result as before. The three buttons still appear right to left as back, screenshot, tweet. Tapping screenshot still toggles between its two images. Tweet and back still trigger their existing handlers.